The callable-reference class behind ExploreFragment's `openTrendingKeywordDetail` is declared against short, unclear type names (`h_2`, `l_2`, `j_2`, `n_2`) instead of the standard Kotlin runtime types. Readers cannot tell what it extends, what it returns, or what the null check does. It should be expressed in the usual Kotlin runtime vocabulary, matching the other Explore-related files being brought in line, with no change in behaviour.

Right now `OpenTrendingKeywordDetail` extends `h_2` and implements `l_2`. Its constructor passes arity 1, the receiver, `ExploreFragment.class` and the `openTrendingKeywordDetail(Ljava/lang/String;)V` signature. That pattern probably makes `h_2` a function-reference base and `l_2` a one-argument function type. In `invoke`, it checks the string with `j_2.f(str, "p0")`, builds a bundle, navigates to `action_exploreFragment_to_trendingKeywordDetailFragView`, and returns `n_2.a`. The sibling files map these same names: `j_2.f` becomes `Intrinsics.checkNotNullParameter` and `n_2` becomes `Unit`. `OpenBrowseShowsSeeAll` uses the same base-class substitution with `Function0`. So I'm replacing them with `FunctionReferenceImpl`, `Function1`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`.

I could leave the short names and add comments, but that keeps this file out of step with `HolderClickListener`, `ExploreFragment` and the other reference classes, which use the Kotlin names. The imports, superclass, interface, null check and return value change. The navigation logic, the bundle contents and the `x7.b_2` helper stay untouched.

The constructor's `super(1, obj, ...)` call must still line up with `FunctionReferenceImpl`'s constructor, and that needs a check. Other callers that may still reference the old names also need a look.

A test should pin two things down. Invoking with a string navigates with `selectedKeyword` in the bundle and returns `Unit.INSTANCE`. A null argument throws from the parameter check before any navigation.